When building a GIF fails partway, for example because a sticker frame throws or memory runs out while decoding, the task still reports the result as a success. The user can end up with a broken or partial GIF and no sign that anything went wrong. Any failure during making should show up as a failed output, so the app can warn the user instead of presenting a bad file as finished.

At the moment, makeFromDecoUri catches any Exception, logs it, and returns gifInfo. The other encoding path near the end of the class does the same. To the caller, a crash halfway through encoding looks the same as a clean run. The decoder-loading block has a similar problem. It catches OutOfMemoryError and Exception and only logs them, so `decoder` may still point at a half-initialised object. Code after it would then go on as though decoding worked. My fix is to return null from both encoding catch blocks and to set `decoder` to null in both decoder catch blocks. A null result is the plainest signal the method can give without inventing a new result type, and I am updating the doc comment on makeFromDecoUri to say so. The early return when decoUri is null stays as it is, since having no deco to apply is not a failure.

The finally blocks still call encoder.finish(), so a partial file may still be written. Callers must treat null as failed and should not trust whatever file exists. I still need to check that doInBackground, and whatever counts outputs, handle a null return and a null decoder without an NPE. I am also changing the edit screens to clone frames instead of sharing them with gifInfo. A test should inject an exception during encoding and assert that the result is null and is counted as failed.